Inflating the view_leave_review layout through data binding does not produce its StatusChipBinding, so the leave-review chip cannot show its label, apply its yellow or blue colours, or forward taps. Inflating that layout should return a working binding, the same as the other small included layouts.

The case for LAYOUT_VIEWLEAVEREVIEW sits in the other mapper's switch, next to validation_input and before LAYOUT_YOUTUBEPLAYERVIEW. That block's comment keeps ids at 250 or below. This file's switch says every id from 201 to 224 has a case, so a table id never reaches its default. The view_leave_review id probably falls in this file's 201–224 range, so lookups are routed here and miss the case that lives elsewhere. Adding a second copy would only leave dead code there. So I move the case and the StatusChipBinding import out of the other file and into this one, after titled_checkbox. The tag check stays exact: "layout/view_leave_review_0", with the same IllegalArgumentException message on a mismatch.

StatusChipBinding also needs tidying so it builds. Its field-change and click overrides become onFieldChange and onClick. The backing fields become mLabel, mItem and mOnClick. Text now goes through TextViewBindingAdapter, and colours are resolved with ContextCompat.

A Robolectric test should inflate R.layout.view_leave_review and check that the label reaches textView. It should check that ActionItem.BLUE gives text colour 0xFF1A3A6B and that a null item falls back to 0xFF5D4037. It should also check that a click on the root invokes the lambda exactly once.